In the ARGB-to-NV21 conversion, the chroma write cursor is named `index1`. Next to `index`, that name does not say that it walks through the interleaved V/U plane. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

`argbToNv21` keeps two cursors into the output array. `index` advances once per pixel and writes the clamped Y value. `index1` starts at `width * height`, the first byte after the luma plane. It advances by two each time a V byte and then a U byte are written, when `j % 2 == 0 && index % 2 == 0`. The name `index1` only says "the other index", so a reader has to work out from its starting value that it is the chroma position. Renaming it to `uvIndex` states its role directly. A comment would also help, but the name is used at every write, so it is the better place to carry the meaning.

This is a pure rename inside one method. The variable is local, so nothing outside `argbToNv21` refers to it. The starting value, the V-then-U order and the write condition all stay as they are. A test could convert a small even-sized ARGB image and compare the NV21 bytes against values captured beforehand. That would confirm the output is byte-for-byte unchanged.